Rotating the home screen while the aarti is playing leaves the old photo fragment's timers running. The rebuilt screen then breaks on the next aarti tap instead of stopping the aarti. Rotation should end the old timers, and the next tap should stop the aarti cleanly.

In the test support file, the home screen is built with Robolectric's buildActivity and setup, and only the activity is kept. That gives a test no way to pause, stop, save state and destroy that same screen the way a rotation does. The old fragment is what owns the timers, and checking that they are cancelled means tearing down the real instance and then rebuilding from its saved Bundle. I'll keep the controller from the last home() call in a static field and still return its activity, so existing callers are unaffected.

The new PhotoFragment test reads that field. It destroys the old screen, sets up a new one from the state, checks that four of the old timers each refuse a new schedule, and checks that a tap turns the aarti off while the flame stays visible. The fragment gains onDestroyView cancelling, and its stop path guards against animations that were never started.